The freight UFC error models (NotInDefinedRadiusError, OfferExpiredError, NotFoundError, NotCompliantError, LoadExpiredError and their siblings) declare `causes` with an unclear list type `x_2` and mark `detail` with an unclear annotation `c_2`. Nobody reading or calling these models can tell what collection they get back or how `detail` is named in JSON. The models should expose `causes` as a standard immutable list and declare the `detail` JSON name with the ordinary Gson annotation. Builder and `stub()` behaviour must stay the same, and `detail` must still serialize as `"cause"`.

Right now each error data class imports `lm.x_2` and `ny.c_2`. The `detail` property carries `c_2(a = "cause")`, and `causes` is typed `x_2<String>`. The Builder keeps a plain nullable List. In `build()` it throws `NullPointerException("causes is null!")` when that list is null, and otherwise converts it through `x_2.a(it)`, so an empty list is accepted. `stub()` builds its random causes the same way. What these names mean is unclear, which makes the models hard to read and hard to use.

I'm going to use Guava's `ImmutableList` for the type and `ImmutableList.copyOf` for the conversion, both in `build()` and in `stub()`. For the JSON name I'll use Gson's `SerializedName(value = "cause")`. I'll keep each annotation use-site target as it is: `@field:` where the class already has it, and bare on LoadExpiredError. That way only the annotation type changes and the wire name doesn't move. `copyOf` also gives the defensive copy the comments already describe: the built error holds its own list, not the one passed to `causes()`. One difference is that Guava rejects null elements. That probably doesn't matter for non-null `String` lists, but it's worth keeping in mind. The inline comments that describe this conversion need updating as well.

The same change has to go into every sibling model in this package, and the `@GsonSerializable` type adapters probably need a look so they build or expect `ImmutableList`. Tests should pin down four things: building with an empty causes list succeeds, a null causes list fails with "causes is null!", the built `causes` is an `ImmutableList` separate from the list given to the builder, and `detail` round-trips through JSON under the key `"cause"`.